The validator sources are cluttered with redundant casts: the first detail of an SRBValidationException is cast to String, and Periodo values are built or set through explicit (long) casts. We want them gone so the code reads cleanly and compiles without warnings, with behaviour unchanged.

Right now SircrebValidatorApp casts ex.getDetalle().get(0) to String before passing it to translateException. It also builds periodoVersion2 and periodoVersion3 with (long)2011, (long)10, (long)3 and (long)2018, (long)12, (long)3. The period fields in DJ2Version2Parser get the same kind of cast on every setAnio, setMes and setTramo call. Those casts only help if getDetalle is a raw list and Periodo takes Long. With the detail list probably typed as a list of String, and Periodo's constructor and setters taking primitive or widenable types, the casts are just noise. DJ2Version2Parser already calls new Periodo(2004,10,1) with plain ints, which suggests the int literals resolve fine.

So I am dropping the casts in both files rather than changing the signatures of Periodo. I still need to check that no Periodo overload turns ambiguous and that getDetalle's declared type really is generic. A test should confirm that the version cut-offs picked by isMayor and the translated message on validation errors stay the same.